Right-clicking one of our fluid blocks with a fluid container behaves inconsistently. A full bucket or tank empties into the block as expected. An empty container, though, gets filled from the block, which drains fluid the player never meant to take. This interaction should only pour fluid into the block and should never pull fluid out. If nothing can be poured in, the click should fall through to other interactions.

Right now the fillOnly path looks up the block's IFluidHandler and logs it. It then hands everything to FluidUtil.interactWithFluidHandler(player, hand, level, pos, direction). That helper is bidirectional: it tries to fill the held container from the block and, failing that, empties the container into the block. That is why an empty bucket drains the block, even though the method name and the comment saying PASS lets other interactions run both make clear this path is meant to be one-way. I don't want to call FluidUtil.tryFillContainer separately and filter its result, or to wrap the block handler to refuse drains. The simplest route is to call only the emptying half directly: FluidUtil.tryEmptyContainerAndStow with the held stack, the block handler, and a PlayerMainInvWrapper over the player's inventory, so leftover or empty containers from stacked buckets get stowed. I pass Integer.MAX_VALUE as the amount and doDrain true.

Edge cases follow from that. When the block has no handler, blockHandler is null, and I must not pass that in, so the result is FluidActionResult.FAILURE. Unlike the old helper, this call doesn't touch the player's hand, so on success I have to set the held item to result.getResult() myself. On failure I leave the hand alone and return PASS. A test should pin down three things. A full bucket empties into the block and is replaced by an empty bucket, returning CONSUME. An empty bucket leaves the block's fluid unchanged and returns PASS. A stack of full buckets stows the emptied bucket in the inventory.